The ad request client is out of step with the rest of the ad SDK. It still calls the old names for the test-environment check on the app config, the operation counter singleton, the debug logger, and the entity's cache-price getter, so the module probably no longer compiles against the current versions of those classes. All of its requests are affected: ad events, real-time bid position config, ping, status, and operation-count reporting. Bring the client in line with the current APIs so it builds, while keeping every request's URL choice, parameters and logging exactly as they are today.

The client builds each request the same way. It picks a URL by asking AppBootstrap's config whether this is a test environment through isTestEnv, fills JSON params or a protobuf builder, and sends the request. Several of these requests include the current operation count from OperationCounter.getInstance().getCounter(). When a position has no entry in AdConfigCache, the code logs through AdLogger.debug. The real-time bid path also copies entity.getCachePrice() into the builder's cache price whenever it is non-null.

The neighbouring code has already moved on. PositionAdStrategy, ProtobufRequest and TimedAdReporter all log through Logger5, and other files are being updated in the same sweep: logTag instead of tag, getPositionId instead of getPosition, detachLoader instead of releaseLoader, and a real JsonFormat printing call. This class is one of the places still using the old names. The fix is to point it at the current ones: isTestServer on the config, CounterCache for the counter, Logger5.debug for the missing-cache message, and getScore on the entity for the cache price.

I am not going to add shims or aliases that keep the old names alive. That would preserve two names for each concept, and the rest of the SDK has already settled on one. Each call site swaps one call for its equivalent, so the surrounding logic stays as it is. The ternary still chooses between its two getNewUrl branches, the AdConfigCache.containsFilteredKey check still decides between adding the stg id and logging, and the counter is still put into the params or cast to int for setOperationCount.

The entity getter needs the most care. The entity has both getScore and getScores. The single value, getScore, feeds setCachePrice behind the same non-null guard. The map, getScores, continues to feed putAllMaxBidEcpmMap. Mixing these up would compile only if the types happened to match, and it would send the wrong field, so I will keep the two separate. The int cast on the counter also deserves a look. If CounterCache's getCounter returns a different type than before, the cast and the JSON put could behave differently, so I need to confirm the return type matches. For the logger, I need to confirm that Logger5.debug takes the same two-string form, tag then message, that AdLogger.debug took here.

The URL rename is needed in all five request methods: the event report, position config, sendPing, sendStatus and reportOperationCount. Each has its own URL ternary, so I will change all five rather than just the first few. After that I should search the project for any remaining uses of isTestEnv, OperationCounter, AdLogger and getCachePrice. If other callers outside this class still use them, the build will stay broken.

For tests, compiling is the first gate. Beyond that, a test should pin down four things. With the config reporting a test server, each request uses the first URL branch, and otherwise the second. The params and the protobuf operation count carry the value from CounterCache. The position-config builder gets a cache price equal to the entity's score when that score is set and no cache price when it is null, while the max-bid map still comes from the scores map. A position missing from AdConfigCache produces a debug log and no stg id.